When a friend is posted but no auth key is available, the failure is reported as a Facebook registration event, not a friend event. So screens waiting on the friend result never hear about the connection error. They also get a stray registration failure. The error should reach friend listeners only.

The else branch in RestClient that handles the no-auth-key case builds a PostRegisterFbEvent, sets state to 2, sets the error to getConnectionErrorString(), and posts it on the EventBus. In postFriend this is probably a copy-paste slip from the registration method. The friend flow never gets its failure, and anything subscribed to registration events sees a failure it did not cause. The fix is to build a PostFriendEvent there, with the same state and error string. That needs the PostFriendEvent import.

I keep the state value and error text as they are, so subscribers see the same failure shape they would for a friend error. A test should call postFriend() with no auth key set. It should check that the last PostFriendEvent carries the connection error string and that no PostRegisterFbEvent was posted at all. Other methods with the same else-branch pattern probably deserve a quick look for the same mismatch.